The review list's video cell is moving to a new inline player, and the callback types it uses are being merged into one place. The adapter's auto-play path still expects the old callback contract and the old view field. After the move, it must still open the video full screen and log the "CommentsShare_FullScreenPlayAuto" event with the same values as before.

Today VideoAutoPlayCallback implements the VideoCallback interface from the video.callback package, through onVideoPlay. When the player asks for playback, it calls the adapter's itemClickListener with holder.videoView and the position. It then calls mtaVideoPlay on that same view with the activity, orderId, skuId and tag name, channel and source, each replaced by "-100" when empty. VideoViewHolder now exposes its player as playerView, and the player's owner-facing callbacks are nested interfaces of VideoCallbacks, where the tap callback is playVideo. This class has to follow both changes or it won't compile.

I could leave a small shim that keeps the old interface and forwards to the new one. That would leave two contracts for the same event, so I'll implement VideoCallbacks.VideoCallback directly, as ViewHolderActionListener already does for ActionCallback. The click target and the analytics call both move to holder.playerView. The "-100" fallbacks and the event name stay the same. I still need to confirm that the new player defines mtaVideoPlay with this signature. A test should check that playVideo reaches onItemClick with the player view and the right position, and that it logs "-100" for an empty tag name, channel or source.